The buyer order checkout screen (CreateBuyerOrderPayDigitalPaymentFragment and its listeners) cannot get at the views it needs through the shared content binding. That code looks views up by names such as customerNameInput, editPhone, rateList, firstTab, secondTab and selectCourierButton. The binding only exposes its generic slots, like autoCompleteField, inputField, footerText and secondaryIndicator. The checkout code therefore has nothing typed to read. Variant 0 of the binding should expose those views, typed and under the names the checkout code uses, so that the screen can wire up its listeners. The other variants should be left as they are.

The binding class serves several layouts. An int variant field says which one it holds. Today it stores each view in a generic field named after a slot, such as autoCompleteField, inputField, titleText, leadingIcon, trailingIcon, extraList, listView, statusIndicator, footerText, shimmerView, primaryIndicator, secondaryIndicator, commentField, sectionLayout, summaryText, noteText, captionText, infoIndicator and dividerView. The buyer order checkout fragment and its listeners refer to the same views by their own layout's names. In several places two different names point at the same view. The delivery tab is both deliveryTab and firstTab, and the payment link tab is paymentLinkTab, paymentTypeTab and secondTab. Nothing in the binding answers to those names, so the checkout code cannot find its views.

I will add typed public fields under the checkout names and fill them in the constructor that already receives the slot values. Each name is assigned the same view as its slot, and aliases are chained so that every name for one view refers to the same object. I am not renaming the slot fields. Other layouts read those through the same class. Variant 2, for example, stores plain TextViews under names like listView and leadingIcon, so renaming would break those readers.

These fields are filled only by the constructor the checkout layout uses. A javadoc will say that they are null in the other variants. I declare them non-final so the other constructors do not have to assign them. Each field's declared type has to match what the constructor parameter actually carries. I still need to check that, especially for commentField going into deliveryInfoText and dividerView going into rateFocusView, which is typed plain View. Related bindings are changing in the same way: CreateBuyerOrderBinding gains getters for the cart row's names. A test should inflate the checkout variant and confirm that each alias pair is the same instance, for example that firstTab and deliveryTab are the same object. It should also confirm that these fields stay null in the other variants.